Bomber has fallen out of step with the rest of the actor code. Spawner, Hopper and Skipper now build against LevelScene and use the current Actor method names, but Bomber still takes a Level and calls or overrides methods under their old names. It therefore no longer compiles, or its hooks silently stop being called. Bomber should be brought in line with the same class and method names the other actors use. Its behaviour must stay exactly as it is today: movement, turning toward the player, firing sparks, and reporting the boss defeat when its ammo runs out.

Today Bomber's constructor takes a Level. In its setup and its stop-on-block handling it calls setMode, its moveForward calls applyMovement, and it defines getRepeatCount, chase and finish. The chase method turns the bomber toward the player and switches to mode 4 once it has fired. The finish method steps the attack animation and spawns the spark at the end. When ammo reaches zero or below, Bomber removes itself through world.destroyMob and calls world.listener.onBossDefeated. The sibling actors have already moved to LevelScene, setState2, applyMotion, pickFrame, updateAnim and walk, and their defeat path now calls listener.showIntro. So Actor and the listener probably expose only the new names.

The worst risk is not a compile error but a silent one. If Bomber keeps getRepeatCount, chase or finish after Actor has renamed the hooks it dispatches to, those methods become plain unused methods. The bomber would then fall back to base behaviour and never chase or fire. For that reason I rename the overrides rather than call them from new ones. Based on where the mode logic sits, chase maps to onIdle and finish maps to onHurt. I still need to confirm against Actor that these are the exact hook names and signatures. The no-argument onHurt must not be confused with Hopper's onHit(int). I could add forwarding aliases in Actor instead, but that would keep two sets of names alive, while every other subclass has already moved.

The names showIntro and onHurt are unclear for what they do, but I match the names the rest of the code uses. Any other callers of Bomber, such as level loading that passes a LevelScene, still need a check. A test should confirm four things. The bomber enters mode 4 after firing and returns to mode 0 once the spark spawns. The last hit calls the listener exactly once. pickFrame still returns 1.